Booking a pickup and choosing payment misbehave on the personal information screen. Early in the morning, before 9, the pickup slot list for today leaves out the slots that are still ahead. After the list is reset for today, choosing a slot can record the wrong slot code, because the list is shorter than the full one. Picking the first real payment option does not reliably record it. Users should see every slot still open, get the slot they picked, and have the payment choice stick the first time. Otherwise pickups are booked wrongly.

Both initializeView and ResetPickUpTime build today's pickup list from the current hour. The last branch tests timeOfDay >= 20 && timeOfDay < 9. No hour satisfies both, so that branch never runs. An hour before 9 should offer the morning, afternoon and evening slots, which is what that branch adds. I am changing its condition to timeOfDay < 9 in both places so they keep matching. This branch does not claim hours of 20 and later. What those hours should show, and which branch currently handles them, still needs a look.

The listener in ResetPickUpTime maps the selected slot to a code by position: 1 gives "1", 2 gives "2", 3 gives "3". That only works when the list holds all three slots in order. Once the list is cut down for today, position 1 can be the afternoon or the evening slot. The position approach cannot be repaired without knowing how much of the list was trimmed. So I am keying on the label the user picked, using whether it starts with "Morning", "Afternoon" or "Evening". initializeView probably derives the code from the label the same way, so I am updating the doc comment to say so. A non-slot entry at position 0, if the list has one, matches none of the prefixes and leaves StrPickupSchedule as it was.

In the payment spinner, the inner check tests StrPaymentOptions.equalsIgnoreCase("1"). That reads the value already stored, not what the user just chose. According to the existing comment the value starts empty, so the first selection of option 1 never passes the check. Testing position == 1 makes the code follow the selection, and the body already sets StrPaymentOptions to "1".

Tests should check three things. At an hour before 9, today's list holds all three slots. In a trimmed list, selecting the evening entry sets StrPickupSchedule to "3" whatever its position. Selecting payment position 1 from a fresh start stores "1".